The product quick view's page adapter no longer builds against the project as it stands. The page layouts' view IDs, the image-loading helpers, the price and title views, the product-detail router and the analytics event type now use different names and parameters. The adapter still uses the old ones, so the quick view screen and its link entry cannot ship. Bring the adapter in line with those current APIs. Image pages, video pages and the product info card must keep behaving as they do now.

The adapter binds two page types. Image pages show a static cover with the shared-element transition name on position 0, then a banner that hides the cover once any page is selected. Video pages show a blurred background and a cover, size the player to the video's aspect ratio, and have a mask and play icon that either toggle playback or open the detail page. Both page types call bindProductInfo. That method fills in the brand, price by marketing type, tags, sell point, description, quantity discount and Buy Now. navigateToDetail routes to the product page and sends a ViewData event. None of this logic is wrong. The problem is that many of the names the adapter uses in the layouts and helpers have since changed.

The generated bindings now expose descriptive names without the type prefix: cover, background, play, productInfo, brandImage, brandLayout, discountLayout, dailyPriceText, priceTagImage, marketingImage, marketingText, descText, quantityDiscountLayout and buyNowText, in place of ivCover, ivBg, lyProductInfo and the rest. The image extension loadImageWithThumbnail now takes Glide RequestOptions and urlThumbnail instead of a list of transformations and thumbnailUrl. So FitX and BlurTransformation(25, 8) go through RequestOptions.bitmapTransform, and the ListUtils import is no longer needed. loadImageWithThumbnailUrl also takes urlThumbnail now.

On the price view, the currency argument is now called bean and showStrikeLine is now strikethrough. isLargeText is no longer a parameter. Two branches passed isLargeText = true: the marketing-type branch that shows the daily price, and type 3, the flash sale. I still need to look at the price view to confirm that dropping the argument does not shrink those prices. If it does, the view needs a default or a separate call for that style. The title view's setContent uses tagList and content. RouterHelper.navToProductDetails calls its price argument sellPrice. The ViewData event now lives in InputData, which is imported from the `in` package alongside AnalyticsTracker, instead of in TrackEvent.

I am renaming the call sites rather than adding compatibility overloads or aliases on the views and helpers. Keeping the old parameter names alive would leave two ways to say the same thing. The other users of these helpers, such as the quick view activity with its searchIcon, cartIcon and guideLayout, already follow the new naming. Every branch keeps its values: the brand-missing check, the rule that the discount row needs both title and value, the " · " separator logic, the strikethrough tied to !ToggleConfig.isEnabled(), and the empty-string fallbacks for spu_id and sku_id.

There are edge cases to keep intact. The cover transition name and preload apply only at position 0. The payload-only binds refresh the banner or the mute icon and the info card without touching the player. Tags without an image are filtered out before the non-null assertion. Buy Now hides unless the SKU matching matchSkuCode has showBuy == true. A mismatched rename would probably not compile at all, but passing urlThumbnail and requestOptions by name matters, because positional arguments could slip silently into the wrong slot.

The quick view activity routes in on the path product/tinyDetail and builds this adapter with the play/pause and mute callbacks. A test should pin down two things. First, the link carrying productCode opens that activity with extra_product_code set. Second, after fetchTinyDetail returns, the page list starts with the requested product and has more than one entry. It should then submit that list to the adapter in a real RecyclerView, lay it out, idle the main looper, and check that position 0 binds as an ImageViewHolder with its product info filled in, including the title, which is set on the next frame.